The station weather list shows "-" for air pressure whenever the value contains "999". This hides real readings just under 1000 hPa, such as "999.6", which are common on low-pressure days. Pressure should appear as a number whenever it is a genuine reading. It should show "-" only when it is missing or is the "-999" missing-data marker.

In the adapter's getView, every field uses the same guard: the value must be non-null and must not contain "999". The comment above it admits that even "1999.5" turns into "-". For temperature, wind speed and the like this rarely matters. Pressure in hPa, though, sits around 1000, so any reading from 999.0 to 999.9 is swallowed, and the whole column for WP_V (tv5) can turn into dashes. The sentinel seems to be a value beginning with "-999". For pressure I'll check startsWith("-999") instead of contains, which still catches "-999" and things like "-999.0". I'll leave the other fields alone. Changing them is a separate decision, and their broad match may be hiding other kinds of placeholder. I'll extend the comment so the pressure exception is documented next to the general rule.

A test should open the weather detail for a station on a date when pressure stays between 999 and 1000 hPa. It should wait for all 24 rows and assert that each tv_5 text starts with "999.", which MyUtil.decimalPoint should give with one decimal place.